The browser message handler still refers to the tab returned when a link opens in a new window, and to the custom alert dialog's setup step, by older, misleading names. The rest of the project is moving to clearer names, so this handler needs to follow suit. Otherwise it stops building, and readers are left with two names for the same thing.

Today, when the handler receives the case 3 message, it calls openInNewWindow(url) on the browser controller and holds the result as a BrowserTab. If that is not null, it calls setHomeOnStart(false). The Wi-Fi and no-Wi-Fi dialogs are each built the same way: set the buttons, setCancelable(false) and a key listener, then call prepare() and show(); the failure dialog sets its message and button, then calls prepare() and show(). The controller's tabs are now TabPage throughout, since BrowserFrame keeps a list of TabPage and getCurrentTab returns one, so openInNewWindow probably returns TabPage as well. CustomAlertDialog's prepare() is being renamed to applyParams(), which says what it does: it applies the parameters set so far before the dialog is shown.

I could keep the old names as aliases, but that leaves two names for one tab type and one dialog step, which is what this cleanup is meant to remove. So I simply switch this handler to the new names. The null check on the tab stays, and applyParams() still has to run before show() on every dialog. Any other callers of prepare() or BrowserTab still need a look. A check should confirm that the project builds, that opening a link in a new window still skips the home page, that all three dialogs still show their buttons, and that the Wi-Fi and no-Wi-Fi dialogs stay non-cancelable.